The parameter names in the IDetailFragmentHandler interface don't say what callers must pass. Several int parameters are called resId or topPaneView, and the Javadoc refers to a resource id, but they actually hold a tab position, a detail identifier, or a split state. The names and the comment should describe the real values, so that implementers and callers stop passing the wrong kind of int.

The interface declares removeVisibleDetailFragment(int resId), and its Javadoc says one overload takes a resource id. That int is really the position of a tab. replaceVisibleDetailFragment and setVisibleDetailFragment also take an int named resId, which probably identifies which detail to show rather than a layout or view resource. setSplitState(int topPaneView) and its TAB overload take a state value, not a view. All of these are plain ints, so the compiler can't catch someone passing an R.id or R.layout constant. The misleading names make that mistake more likely.

I'll rename them to tabPosition, detail and state, and update the Javadoc to match. Switching to enums or typed wrappers would be stronger, but it would touch every caller and implementer. A rename leaves the signatures and the binary contract unchanged. Parameter names in Java interfaces aren't binding, so implementing classes still compile. Their parameter names probably deserve the same update for consistency, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.